In UserSongMenuWindow, the local variable holding the device id read from getMotifyDid is named mDidOfBluetooth. That name looks like a member field and suggests a Bluetooth-specific id, which misleads readers. The variable should be renamed to match where the value comes from, with no change in behavior.

The code reads a device id from IHTPreferencesUser.getInstance().getMotifyDid(), stores it in a local long called mDidOfBluetooth, and passes it to IHTUserMng.getUserDeviceById to get the HTDeviceInfo whose configs.channels string it then logs. The "m" prefix is the member-field convention, so the local reads like a field. "OfBluetooth" claims a source the code does not show: the value comes from getMotifyDid. Naming it motifyDid ties it to the getter that produces it, and "motify" is kept as-is because that is the getter's name, unclear as it is.

The rename stays inside this method: one declaration and one use as the argument to getUserDeviceById. Nothing else needs to change. The device is still dereferenced without a null check, and the existing comment already says the lookup must find one. I leave that logic alone so this stays a pure rename that needs no new test beyond the code compiling.